The folder-scanning and display code in this activity is hard to read because of placeholder names: loop variables like flist2 and file2, a parameter called files1, a list parameter called datas1, and a recursive helper called findAllFiles1 that looks like a numbered copy of another method. Readers have to trace each one to learn what it holds. I want these names to say what they are (a child entry, the folder being scanned, the list of folders to show) so the scanning logic is easier to follow and review. Behaviour must stay exactly as it is.

The activity has three pieces of file-walking code plus the grid setup in showFiles. One loop deletes media files directly inside a directory, and it calls each entry flist2. The top-level scan walks a directory's entries as file2 and adds the directory to folderList once it finds a media file whose length is greater than size. It then hands every subdirectory to findAllFiles1, which repeats the same check on its files1 parameter and recurses into itself. showFiles takes datas1, the folder list, and uses it for visibility, the row count and the FileAdapter. None of these names tells a reader what the value is. The trailing digits make findAllFiles1 look like a leftover variant of something else rather than the recursive step for subfolders.

This is a naming problem only, so I'm limiting the work to renames. Every loop element becomes child, because that is what it is: an entry from listFiles() of the directory being scanned. The recursive helper's parameter becomes folder. The helper itself becomes findSubfolderFiles, since it only ever runs on subfolders below the starting path. datas1 becomes folders, because the list holds the folder File objects collected into folderList, not arbitrary data.

I could also merge the top-level scan and the recursive helper, since their bodies are nearly the same. I'm not doing that here. The top-level version compares f against the outer file and adds that same outer file, and folding the two together would mean reasoning about whether the behaviour really is identical. A pure rename keeps the review trivial. Any merge can come later as its own change, with tests already in place.

Some things need care while renaming. In showFiles there is a local final float size that shadows the size field used by the scanners. Renaming the parameter to folders doesn't touch that local, and I must not rename anything to size or introduce another clash. In the scanners, the f != folder guard that keeps each folder from being added more than once has to keep comparing against the same object. In the helper that means the renamed parameter, and in the top-level scan it stays file. If I accidentally pointed it at child, every matching file would add its folder again. The FileCache.items clearing and the visibility logic around folders stay as they are.

Beyond the declarations, some other places have to follow the rename. The comment in the top-level scan names findAllFiles1, so it must name findSubfolderFiles instead. Otherwise it would describe a method that no longer exists. The recursive call inside the helper and the call from the top-level scan both need updating. I should search the file, and probably the rest of the project, for any other reference to findAllFiles1. Since it is private, the references should be confined to this class, but I still want to confirm that. The @param tag in the helper's Javadoc also changes to folder.

Since nothing should change in behaviour, a test should fix the current results before and after. Build a temporary tree with media files above and below the size limit, spread across nested subfolders, and assert which folders end up in folderList. Each qualifying folder should appear exactly once, however many matching files it holds, and folders holding only small or non-media files should be left out. A second check on the delete loop should confirm that media files directly inside the directory are removed and other files are left alone.